The unlock history diff callback is hard to read. Its comparison methods take positions named i and i2, and locals named unlockHistory and unlockHistory2, so a reader has to rely on a doc comment to learn which side is old and which is new. This makes the code easy to misread and easy to break when someone edits it. The callback should be readable on its own, and diff behaviour must not change.

At present areContentsTheSame and areItemsTheSame in UnlockHistoryDiffCallback take (int i, int i2). The doc comment explains that i indexes the old list, adapter.unlockHistories, and that i2 indexes newList. Inside, unlockHistory is the new item and unlockHistory2 is the old one, which is the reverse of what the numbering suggests. I am renaming the parameters to oldItemPosition and newItemPosition, which follows DiffUtil.Callback's own naming, and the locals to newHistory and oldHistory. With those names the comment no longer has to carry the index mapping. I am keeping only its note about the null machine id. The device list callback gets the same treatment so the two stay consistent.

This is a pure rename, so I am not changing the logic. The content check still compares id, machineId, isSuccess and unlockTime. It still calls equals on the new item's machine id. It still treats a null machine id on the new item as "different", even when the old one is null too, so that row keeps being rebound. I am leaving that quirk documented rather than fixing it here. A test should check three things: that identical items report the same contents, that a null new machine id always reports different contents, and that areItemsTheSame matches on id in the correct old/new direction.